The Alienbot control page misbehaves in several ways. Turning tilt steering off leaves the robot driving. A tilt just past the back or forward limit, with level sides, turns the robot sideways instead of driving it, and a tilt exactly on a limit counts as moving. A pending stop retry can cancel a move made right after it. Quickly toggling random colour or re-touching the servo bar can leave two loops running. A servo reset briefly stalls the screen, and an unreadable action number crashes the dialog. Each of these should simply do the expected thing.

Today, the tilt switch's listener only sets controlMode back to true and clears the shown and stored direction to -2 when unchecked. If the robot was moving under tilt control, nothing tells it to stop, and onSensorChanged no longer acts, so it keeps driving. I'll send a stop with sendRunCarActionCmd(0) when curOriention isn't already -2, and set hasStopCmd to 2. This is probably what the tilt stop path relies on too, so it should match. The stop thread starts before curOriention is reset to -2. I'll check that its first check comes after a short delay, so the new loop condition below doesn't make it quit at once.

The tilt maths has two faults. The dead zone uses strict comparisons, so exact boundary values count as moving; I'll make all four bounds inclusive. The worse one is that keyX and keyY are truncated to int. At x = 30.5 with y level, both become 0, the tie goes to the left/right branch, and the robot turns although the sides are level. Keeping keyX, keyY, absKeyX and absKeyY as floats removes that. The side test still works: when x is below FORWARD_ANGLE, keyX and absKeyX come from the same expression, so they compare equal. Past the back bound they differ by the 45-degree gap. A tie now only happens when both axes really overshoot by the same amount.

The stop retry in cmdRecvThread keeps resending 0 until recv_flag is set or 10 resends pass. If the user starts moving during that window, a later resend stops the robot again. I'll also require curOriention to still be a stop state, -1 for the joystick or -2 for tilt, so the loop ends once a move has replaced the stop. Cancelling the thread from each move path would need a shared reference and more plumbing. Checking curOriention fits the existing polling loop. The doc on sendRunCarActionCmd needs the new exit condition too.

The random-colour loop and the servo stepping thread both end by polling a flag between sleeps. Switching off and quickly on again can start a second loop while the first is still asleep. I'll keep references to both threads and interrupt them when they are turned off or the touch ends, so they wake and exit at once. This assumes their sleep handling falls out of the loop on interrupt, which I still need to confirm in rgbRunThread and ServoWorkThread. The comment on the single-colour switch claiming "within about a second" must change. The uHand:bit servo bar has the same pattern and gets the same treatment.

resetServoRunnable sleeps 100 ms, and handler.postDelayed runs it on the main thread, which stalls the UI. Both post sites will instead start a new thread after the 200 ms delay, so the timing stays the same.

The custom-action dialog calls Integer.parseInt on the field. Input that parses to no int, such as a number too long for an int, throws NumberFormatException and crashes. I'll compute a refused flag inside a try and treat the exception as refused, which clears the field and shows the usual toast. The uHand:bit dialog gets the same fix.

A test should pin the tilt case. It should tilt half a degree past the back bound with level sides and expect the drive-back command rather than a turn, then switch tilt off and expect the stop frame.